The scrollbar maths in the random challenge selection screen is cluttered with redundant float casts. The thumb position, thumb height and drag-to-offset calculations cast both operands to float even though promoting one operand already forces floating-point division. The sibling challenge selection screen has the same noise. I want these expressions tidied so they read plainly, with scrolling behaviour unchanged: the same thumb positions, thumb sizes and scroll offsets as today.

In getScrollbarThumbTop, the thumb-height calculation and the drag handler, the code currently writes things like (float) scrollOffset / (float) maxScroll and Math.round(progress * (float) maxScroll). Java's binary numeric promotion already turns the int operand into a float once the other side is float, so the second cast adds nothing. I'm removing the cast on the right-hand operand in each case and keeping the one on the left, because that cast is what stops integer division. Casting the divisor alone would also work. Keeping the cast on the numerator is clearer, though, and matches how the rest of the expression reads. In the drag handler, progress is already a float, so multiplying by maxScroll is float arithmetic without any cast. The arithmetic is unchanged, so the edge cases behave as before. Travel and contentHeight stay guarded by Math.max(1, ...). Whatever getScrollbarThumbTop does when maxScroll is zero, before it divides, is untouched.

ChallengeSelectionScreen has the same double casts in its thumb-top and drag code, so I'll apply the same cleanup there to keep the two screens consistent. I'll also drop the needless parentheses around the MultiLineTextWidget construction in ChallengeDescriptionScreen. A test should check that the results stay identical. The commented example, where offset 247 of 247 with travel 76 puts the thumb at listTop + 76, should still hold. So should the inverse, where a thumb at listTop + 38 gives an offset of 124.